The recitation screen leaks its highlight timers and media player. Each time playback is resumed from the resume dialog, `startTimer` makes a fresh Timer and leaves the old one running, so several timers tick at once. When the activity is destroyed, the timer, any pending handler callbacks and the MediaPlayer all stay alive. Only one timer should run at a time, and the screen should release everything when it is destroyed.

At present `startTimer` assigns a new Timer to `timer` and schedules the task. It never cancels the previous one, and its own comment says so. The resume dialog's click handler calls `startTimer(1000)` whenever `timer` is non-null, which is the case where an old Timer is still running, so a resume stacks a second Timer beside the first. I will have `startTimer` call `stoptimertask(null)` first. Every caller then gets a single timer, and I don't need to guard each call site. I will update both comments to match. The activity also has no `onDestroy`. I will add one that stops the timer task, clears `handler` callbacks and releases `mPlyer`.

The tests need to pin this down. In the resume test, the old Timer must really be cancelled and not just replaced, so I will check that scheduling on it throws `IllegalStateException`. That check already exists in the stoptimertask test, so I will move it into a shared helper. After back-press, destroying the controller should leave `recite.timer` null and put the shadow MediaPlayer in the END state.